On the shop home screens the goods list reports items, but its rows are not actually laid out visibly on screen. The list should render its first page with real, visible rows, and tests should check that rather than just a non-empty adapter.

Today the shop-list fragment's binding treats the SmartRefreshLayout as the root view, bindings[0], and the RecyclerView as bindings[1]. It looks up only the RecyclerView id, and mapBindings expects two views. I am changing the layout so the SmartRefreshLayout is no longer the root but sits inside another container. The likely cause is that rows fail to get a real size while the refresh layout is the root. Because the layout changes, the binding has to match it. The refresh layout gets its own id at index 1, the RecyclerView moves to index 2, and the binding count rises to three. The base class constructor still takes a SmartRefreshLayout and a RecyclerView, so code that uses those fields should be unaffected. The new root still gets its tag cleared.

The home-screen test now passes as soon as any CommonShopAdapter has items, so it misses this bug. It should instead wait for a RecyclerView backed by CommonShopAdapter that isShown and has at least one child, where the first child's height is greater than zero.